When the server returns an error body that contains a JSON array, such as a list of invalid fields, the user does not see the server's message. The error text should come through like it does for other error bodies. For example, a body with retMsg "参数错误" should show as that message.

In ResponseSubscriber, an error body is cleaned by deleting every "[text=" and every "]" anywhere in the string before it becomes the Throwable message. That works for the wrapped form [text={"code":1}]. But a plain body like {"retMsg":"参数错误","fields":["phone"]} loses the closing bracket of its array. The JSON is then malformed, and the later handling probably can't pull retMsg out of it. I'll strip the marker only when the body actually starts with "[text=": remove that prefix and a single trailing "]". Any other body stays exactly as received. A smarter regex isn't worth it, because the wrapper is only ever at the ends.

The test should keep the existing cases in errorBodiesAndTransportErrorsAreShownAsTheyAre. It should add a 400 body that carries an array and has no code field. The expected entry is "error 0 参数错误", sitting between the existing "error 0 bad" and the transport error, in that order. This pins both that the array survives and that a missing code reports as 0.